The HTTP clients in NetworkModule set their timeouts to 10000 seconds, which is nearly three hours, when the intent was clearly ten seconds. A stalled or unreachable server leaves requests hanging almost indefinitely, so users see endless spinners instead of an error. Every call, connect, read and write timeout should fail after about ten seconds.

Both OkHttpClient builders in NetworkModule pass the literal 10000 to callTimeout, connectTimeout, readTimeout and writeTimeout, paired with TimeUnit.SECONDS. The number reads like a millisecond value, but the unit turns it into roughly 2.8 hours. That is why a dead connection surfaces as a failure only after hours. The InstallerRetrofitClient builders for Kgu and PointMall have the same mistake with 10 * 1000 seconds, so I fix those at the same time.

I keep the literal and change the unit to TimeUnit.MILLISECONDS. I could instead write 10 with TimeUnit.SECONDS, but keeping the number makes the fix minimal and consistent with the 10 * 1000 expressions in the other file. All four timeouts get the same fix, so none is left long. The call timeout now caps the whole call at ten seconds, including redirects and retries, so any slow endpoints such as large uploads probably need a check. A test should build each client and assert that the four timeout getters such as callTimeoutMillis return 10000.